In InstallationManager, the method that notifies a station's JobManagement service sends a POST, stores the result in a local variable that is used for nothing else, and then returns it. This adds noise. It should simply return the request's result, with behaviour unchanged.

The method builds the service path by taking the station's service name and appending a trailing slash when one is missing. It then calls EHttpClient.sendPOSTRequest with the station's network address, service port, the path plus "JobManagement", and the data. The EHttpClientResponse goes into a local named response, which is returned on the very next line. Nothing inspects it in between, and the comment already says the response is not checked and only an exception signals failure to notifyStation. The local adds nothing, so I am returning the call's result directly.

This is purely cosmetic. The argument order, the path construction and the exception propagation all stay identical, and the return type is still EHttpClientResponse. So callers such as notifyStation need no change and no new test is required. Existing tests of the notification path should pass as they are. If a test exists, it should confirm that the posted path ends in "/JobManagement" whether or not the service name already ends with a slash.